On the membership purchase screen, the wallet balance is fetched once, when the screen opens. If a user's balance is too low, they top up and come back, but the screen still holds the old balance and keeps offering top-up. Tapping pay before the balance has loaded can also crash. The balance shown should be current after a top-up, and tapping pay early should offer top-up instead of failing. The purchase dialog should also render correctly.

Right now the activity calls mPresenter.getWalletMoney(userID) next to getMembers() in its setup code. The result is stored by successInfo into resultBean, and the pay button's click handler compares resultBean.getAvailablebalance() against price. Because setup runs once, returning from the top-up screen never refreshes resultBean. The pay check keeps using the stale balance and sends the user back to the top-up prompt. If the wallet request is slow or fails, resultBean is still null when the button is tapped, and the handler dereferences it. I'm moving the wallet fetch into onResume, which covers both the first show and every return from top-up. getMembers stays in setup because the plan list doesn't change.

I'm also guarding the click with a null check on resultBean. An unknown balance then falls through to the top-up prompt rather than crashing. It never places an order, since ordering on an unknown balance would be wrong. Separately, lp.alpha is set to 9f, which is outside the 0–1 window alpha range; I'm setting it to 0.9f. The personal center screen follows the same pattern, a one-time balance fetch and unguarded use of the wallet bean, and the wallet screen also uses its wallet bean unguarded. They should get the same treatment. Tests should pin down two cases: paying while the balance is unknown leads to the top-up activity, and paying after a top-up and resume uses the new balance.